The navigation-bar title calls in the manager, shop and expert screens pass a bare -1 as the title text colour. A reader cannot tell whether that means "white" or "use the default", so the intended white title on the main-colour bar should be stated plainly.

In `initFrame`, each screen, including `RiskReportActivity`, calls `NavUtils.setTitle` with the title string, the literal -1, and `R.color.app_main_color` for the bar. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That matches the white back icon these screens use. But a bare -1 reads like a "none" or "default" sentinel, and someone could easily "fix" it into something else. I would rather name the colour than add a comment to every call. `Color.WHITE` is exactly -1, so runtime behaviour stays the same. Whether `NavUtils` gives -1 any special meaning still needs a look, but the value passed in is unchanged either way.

The edit is mechanical. I replace the literal with `Color.WHITE` and add the `android.graphics.Color` import where a file lacks it. I do this across every activity that repeats the pattern, so they all read consistently. Nothing else needs to change. Compiling is the main check, because a missing import is the only real risk. Beyond that, checking that each title still renders white on the main-colour bar is enough.